Every analytics call in the app goes through `AnalyticsEvents.a(...)`. That name says nothing, so readers of the splash screen and other screens cannot tell what the call does. The entry point should have a descriptive name that reads as "report this event", with identical behaviour at every call site.

In the splash activity, `onStart` reports "SplashView". The startup path reports "AppStart" after choosing between the ad and the main flow, or "AppStartGuide" when the guide is shown instead. The guide's entry button reports "AppStartGuideAgree". Each call passes the context, an event name and a null parameter map, and all of them go through a method called `a`. The same opaque name shows up across the dialogs and activities that report events, including the banner ad base that sends a position map. The name itself is the only problem; the arguments and order are fine.

I'm renaming the method to `onEvent`, which matches what it does. I'm not adding a wrapper or a deprecated alias beside it, since a second name would leave callers inconsistent. Because this is a rename, the helper's definition and every caller in the project must change together, or the build breaks. Callers outside the files I know of still need a search. Event names, parameter maps and call timing stay exactly as they are, and a test would confirm that the same event strings and params still reach the underlying analytics.